When `pageLoadsTheUrlItIsGiven` in WebViewFragmentTest fails because `R.id.web_view` cannot be found, it reports only a bare null assertion. That says nothing about what the fragment actually inflated. The failure message should show the fragment's view hierarchy so the missing or misplaced web view can be diagnosed.

The test opens the fragment with a URL argument and looks up `R.id.web_view` under `fragment.getView()`. It then asserts that the view is not null and checks the shadow's last loaded URL. If the lookup returns null, `assertNotNull` fails with no message. I then cannot tell whether the layout inflated something else, used a different id, or wrapped the WebView in a container. That matters most when the failure only shows up in a CI log and cannot be re-run locally.

I will pass a message to `assertNotNull` that describes the fragment's root view. The description gives each view's class name and its id in hex. For a ViewGroup it recurses over the children in brackets, so the whole tree fits on one line. A small static helper in the test class is enough, because hierarchy-dumping utilities are probably not available in this test setup. Views without an id print as ffffffff in hex, which is fine. The message string is built even when the assertion passes, but the cost is trivial for a test. Nothing about the behaviour under test changes, including the URL assertion.